Saving from the screenshot share screen works only because `BitmapUtils.save` treats a null bitmap as "use the kept screenshot". That hidden fallback is confusing. Saving a screenshot should name the image it writes, and a null bitmap should simply fail the save.

Right now `BitmapUtils.save(Bitmap, String)` quietly replaces a null argument with the static `sScreenshot`. It then checks that one for null or recycled and compresses it as PNG at quality 100. The only caller I know of that relies on this is `ScreenshotShareActivity`, which passes `null`. Its own comment admits the result depends on how `save` handles null. Because of this, a genuinely missing bitmap from any other caller gets the screenshot saved instead of a failure whenever a screenshot is kept.

I'll drop the fallback so `save` checks only its argument: it returns false on null or a recycled bitmap, otherwise writes the PNG as before. `ScreenshotShareActivity` then passes `BitmapUtils.getScreenshotImage()` explicitly, so its behaviour stays the same while the data flow becomes visible. The success and failure toasts are unchanged. Any other callers that pass null still need a look. A test should pin down that saving a null bitmap returns false even when a screenshot is kept, and that the share screen's save writes the screenshot's bytes to the chosen file.